Many activities have a private helper named `refreshMenu` that has nothing to do with menus. In the import-update-config activity it warns that switching projects will close the running navigation and clears fragments. The misleading name hides what the code does. Each helper should be named for what it actually does.

In this activity the private `refreshMenu()` runs only when `DataManager.getInstance().hasDbPath()` is true. It then posts "切换工程后，会关闭正在进行的导航！" through `MainPageStateBiz` and calls `MapzoneApplication.getInstance().clearFragments()`. The Javadoc already describes it as warning and closing the navigation when a project is open. It is called in the dialog handler, after the cancel check and before the update `OperationTask` starts. None of that refreshes a menu. The same misleading name shows up across the other activities, and most of those methods differ from each other too.

I'll rename it to `prepareProjectSwitch`, which matches its role just before the project exchange. I'm not merging it with the other activities' helpers, because their bodies don't match. The method is private, so the only caller to update is the one in the dialog callback. Behavior doesn't change, so compiling cleanly is enough. I'll grep to make sure no `refreshMenu` reference is left in this class.